When the push token refreshes while a signed-in courier is on the home screen, the new token probably never reaches the server. The device info, including the push token, should be sent reliably from anywhere in the app so pushes keep arriving.

Right now the background-and-side-screens wiring builds its cash-on-delivery payment provider with a fresh push service from `ServiceFactory().createPushService(...)`. It passes that service the `PushTokenComponent` token repository, `DeviceIdProvider` and `RetrofitApiProvider`. The check-in and order screen groups each build their own copy the same way. So there is no single sender. Each copy is made lazily inside a `DoubleCheck` provider, only when cash payments are first needed. On the home screen none may exist yet, which would explain a lost refreshed token. Where several do exist, they may send the same thing twice.

Building one more copy per screen group would not help. Instead I'll have the application component create one device info sender at startup and expose it through `getDeviceInfo()`. All three screen groups then pass `c.getDeviceInfo()` to `createCodPaymentProvider`. This removes the `DeviceIdProvider` import here. I still need to check whether `ServiceFactory` and `PushTokenComponent` are used elsewhere in this file.

One edge case is the component reset on sign-in. The old component's sender must be destroyed in `resetComponent` so that it no longer reacts to tokens, and the new one takes over. A test should sign in, open the launcher, call `onNewToken` on the messaging service, and expect the server's `notification_token` to match the new value.